The upload callbacks in the release and edit screens pull returned URLs out of the upload result with explicit `(String)` casts on every access. The result's https URL list should carry its element type, so callers get strings directly and the compiler catches wrong use.

Today each single-file upload callback reads `getUrl().getHttps().get(0)` and casts the result to `String` before storing it in `videoUrl`, `videoPic`, `imgUrl` and similar fields. This probably happens because `getHttps()` on `SavePhotoBean.UrlBean` returns a raw or loosely typed list. The real fix is to give that list a `String` element type, which makes every cast redundant. I would rather fix the type at its source than keep the casts or add a helper that hides them.

After the accessor is typed, I remove the casts at every call site. In this activity that means the video URL and the cover picture callbacks. The other activities need the same cleanup, including the comma-joining loops that build `thumbImgUrlS`. Call sites I haven't opened yet still need a check. A test should confirm that the stored field equals the first https entry, and that the joined picture string has commas between entries and none at the end.